The UI test helper can only fire a mouse event exactly on an element's spot, so tests cannot check that a hover hint disappears when the pointer moves away. Several tests also need the weight already at the top of its run before checking initialize, reset, locked controls or hidden battery buttons. Each currently has to repeat the start-and-wait steps. A shared, reliable way to do both is wanted.

Right now `mouse(element, kind)` turns the element's absolute position into pixels with `xToPix`/`yToPix`, rounds it, and dispatches a `MouseEvent` on the EDT at exactly that point. `press` sends a pressed event and then a released event through it. To test that a mass arrow's hint goes away, I need a MOUSE_MOVED event somewhere off the element, so I'll add dx,dy pixel offsets to `mouse`. I'll compute the coordinates outside the lambda as plain ints. `press` passes 0,0, so its behaviour stays the same. I'm changing the signature rather than adding an overload because there are few callers and one form is clearer.

The second need is a helper that presses `button_off`, waits until `model.ButtonOn` goes false (the motor stops itself at the top), and then runs an empty `edt` task. That flushes any pending view updates, so the assertions see a settled view. It matches what the full lift test does inline. Tests should pin down a few things: no hint at offset 0,100; mass and R unchanged while the weight is up; initialize keeps the settings; reset restores them; the battery buttons are hidden after a run.